In UserListMemberView, the long-press handler on a member item calls a method named as if it removes the member. What it actually does is pass the member to the view model and trigger follow-up action 19. The name misleads readers about the behaviour. It should be named for the event it forwards, without any change in behaviour.

Right now onItemLongClick calls dispatchRemoveMember, which calls handle(17, member) and then handle(19) on the view model. Nothing in the view itself removes anything. Whatever action 19 does is decided by the view model, and the name assumes a removal. The KDoc on dispatchMemberClick points at dispatchRemoveMember too, to explain the ordering between action 17 and its follow-up. I'm renaming it to dispatchMemberLongClick so it lines up with dispatchMemberClick and describes the trigger rather than the result. That fits better than a name that tries to spell out what action 19 means.

The body and the order of calls stay the same: 17 first, then 19. The KDoc reference has to be updated so it keeps pointing at the right method. The method is public, so other callers might use the old name. I still need to search the project for them and update them, since no other code file is being edited. A test should check that a long click sends handle(17, member) followed by handle(19), in that order.